The employee permission list screen no longer fits the permission list adapter, which now expects a non-null list of non-null permissions and names its delete and detail callbacks differently. The screen should build again, still offer deletion only for "Talep" items, and still open process info.

Right now `setAdapter` takes an `ArrayList<EmployeePermissionResponse?>?`. It hands that list to `UserPermissionAdapter` as `dataSet`, together with `onDeleteItemClickListener` and `onItemClickListener`. The adapter's constructor now takes a non-null list of non-null items, and its parameters are named `pemissionList`, `onLongClickListener` and `employeePermissionProcessInfo`. The spelling of the first name is unclear, but I match it as it is. So I narrow the `setAdapter` signature and rename the arguments. I keep named arguments rather than positional ones, so the two lambdas cannot be swapped by accident. `ProfileActivity` needs the same treatment for `ProfileAdapter`.

The behaviour inside the lambdas stays the same. Delete is still guarded by `izinOnayDurumTipAdi == "Talep"` and confirmed through `showAlertWithTwoButtons`. The other callback still calls `viewModel.getEmployeePermissionProcessInfo(izinKey = it)`. Because items are now non-null, `it` needs no null handling. The caller that feeds `setAdapter` from `viewModel.result` still needs a look. If the result can be null or contain nulls, it probably has to fall back to an empty list or filter out the nulls.

A test should pin down three things. The delete gesture on a "Talep" item shows the confirmation dialog. The same gesture on any other status does nothing. The process-info callback passes the right `izinKey`.